The main screen no longer builds against the current base activity and cache classes. The base activity now exposes the view model as an overridable property, the seat image cache's collection has a different name, and a couple of calls in the main screen do not resolve in Kotlin. MainActivity needs to compile again and keep its behaviour: back-press handling tied to its lifecycle, a clear error for a missing view, and the seat image cache emptied when the activity finishes.

MainActivity keeps its own private `viewModel` delegated with `viewModels()`. Other activities are being moved from overriding `getViewModel()` to overriding a `viewModel` property, so the base class probably declares that property now. A private property with the same name would then clash with it. The simplest fix is to make the existing delegated property `override` and keep `by viewModels()`. Wrapping it in a separate lazy the way the checkout screens do would gain nothing here.

A few other spots also fail to resolve. The missing-view error builds its message with `concat`, which Kotlin's String does not offer, so `plus` gives the same text. In `onDestroy`, when `isFinishing`, the code locks and clears `seatsImageCache.images`. The cache collection is now called `bitmapCache`, so both the lock and the clear have to use it, keeping the lock-then-clear order. `LocaleCache.clear()` stays as it is. The back-press registration still uses `onBackPressedDispatcher` with this activity as the lifecycle owner, so it is removed on destroy. I am switching to the ktx `addCallback` overload, which takes an enabled flag and a lambda, and casting `MainBackPressCallback(this)` to that lambda type. That cast only works if `MainBackPressCallback` really is such a function type, and that still needs a look.

A test should check three things. It should start MainActivity and check that its view model is the one from `viewModels()`. It should press back and confirm `MainBackPressCallback` runs without a ClassCastException. It should finish the activity and confirm the bitmap cache ends up empty.